The consumable shop's code uses misleading names. The shop class is called a generic shop menu, the static on MainCanvas that holds it is called `terrain`, and the object that sends purchase requests is a field called `list`. Rename these so the purchase flow says what it does and is easier to maintain, with no change in behavior.

Today PurchaseAction holds a ShopMenu owner and pulls a RequestSender out of `owner.list`, keeping it in a local named `npc`. It then calls `purchase((byte) 0, entry.itemId, (byte) Shop.quantity)` with the selected Consumable. BuyQuantityAction sets `confirming` on that same `list` field around `target.perform()`. MainCanvas keeps the instance in a static named `terrain`. None of these names say what the objects are. I'm renaming the class to ConsumableShop, the field to `sender` and the MainCanvas static to `consumableShop`. I'm also renaming the local to `sender`, because the old name implies an NPC.

This is a rename only. The purchase arguments and the byte casts stay exactly as they are. Every reference has to move together: the MainCanvas import and construction, BuyQuantityAction's static target and promptPurchase, and probably other callers of `terrain` or `.list`, which still need checking. The compiler will catch any I miss. A test would only need to confirm that a purchase still sends the same arguments and that `confirming` is toggled around it.